The practice screens are full of explicit casts on findViewById results, such as (Toolbar), (AdView), (RecyclerView), (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I'd like them gone across the practice activities, including the trick list screen and its view holder. Nothing about how the screens look or behave should change: the toolbar, banner ad, recycler list and row views must be bound exactly as before.

In PracticeTrickActivity, onCreate finds the toolbar and the banner AdView, and when tricks exist the recycler view, each with a cast in front of findViewById. TrickViewHolder does the same for categoryText, numberText and categoryLayout. findViewById on both Activity and View is generic and infers its return type from the assignment target. So every one of these casts is redundant. This is cleanup, not a bug fix.

I drop the cast wherever the result goes straight into a typed local or field, because inference handles that case. I keep the cast in the empty-list branch, where findViewById(R.id.recycler_view) is called inline and then setAdapter(null) is called on the result. There is no assignment target to infer from, so removing that cast would stop it compiling unless I also add a local. Leaving it alone is the smaller change. The same rule applies to the sibling activities: PracticeTrickSubjectActivity, PracticeSetQuestionActivity, PracticeSingleActivity and probably a few others get the same edit, and their inline cast-and-call uses stay as they are.

There is no runtime difference, since the generic call still performs a checked cast at the assignment. A wrong id or mismatched type would still fail, just as it did before. The real check is that the project compiles and the screens behave the same: the toolbar shows its up arrow, the banner loads when a network is available, and trick rows bind their text and layout. A build, plus a quick pass through each practice screen, covers it. No new unit test is needed.